The home screen misbehaves in a few ways that the tests do not catch. When a refresh fails, the MCX target list and the live-rate list should keep the last good rates and show the portal's failure message, not go blank. While the device is offline, the periodic refresh should not add more toasts after the first "no internet" one. The sign-in menu item should open the admin portal over https. Changing the text style should close the current home screen before the restarted one appears.

The offline test in the home tests only checks that the latest toast is the no-internet message (Utility.INOTA). Nothing checks what the refresh timer does after that, so repeated ticks could each add a toast and the test would still pass. I am keeping that assertion and adding a check after it: I take ShadowToast.shownToastCount(), advance 3000, and expect the count to stay the same. The text-style test clicks action_textstyle, advances 1000 and then picks up the next HomeActivity. I am adding an assertion that the old activity isFinishing, so a restart that leaves two home screens stacked fails the test. The menu-link table still expects http for action_signin. I am changing it to https, and the activity's sign-in link has to change to match.

The new case is a failed refresh. I open home and hold references to lvMCXRate and rvMCXLiveRate. Then I break the fixture with editData, turning the "firstTargets" opening bracket into a double bracket so the reply no longer parses the way the activity expects. I read the toast count before I advance, so no toast slips in before the baseline. Both the first-target reply and the live-rate reply should show the portal's failure, which gives two new toasts. The replies arrive asynchronously, so I wait with waitFor instead of asserting right away. After that I request layout on both lists and advance 100, because otherwise the child counts could reflect a stale layout. The test expects two target rows, and it expects GOLD as the first live product. The fixture edit is undone in a finally block so the other tests see clean data.

The activity's failure handling probably clears or swaps the adapters before it checks the reply. That needs a look, and it has to keep the previous data on failure. The same work brings K.getFontStyle to return K.Normal instead of null, and a splash test now checks that CTextView and CButton build before any style is stored. K.isPositiveValue now accepts whole numbers and an optional plus sign, but rejects minus. A graph test also checks that a successful reply with no points leaves an empty chart.